The voltage battle tests are hard to read because the reflective field lookup they rely on declares checked exceptions. Every polling lambda passed to the host's wait helper needs its own try/catch that rethrows as an unchecked exception, and small helpers like the commands-open check carry "throws Exception" only to pass it along. The same low-tap arithmetic for command buttons is also copied in several places. I want these tests, and the other tests that share the helper, to read as plain conditions and taps. Failures should still surface clearly, and test behaviour should stay the same.

Right now `field` walks the class hierarchy of the object. It swallows `NoSuchFieldException` at each level and, if nothing matches, throws `NoSuchFieldException(name)`. An `IllegalAccessException` from reading the field escapes as well, so the method declares `throws Exception`. Anything that calls it inherits that: `commandsOpen`, `attack`, and, it seems, `tapSlot` in the party editor test. `host.await` takes a lambda that cannot throw checked exceptions, so every wait condition that touches a field is wrapped in a try/catch that rethrows `IllegalStateException`. That boilerplate shows up in the lobby wait, in `awaitCommands`, in the guard loop of the level test, and in the online test's wait for the player's turn.

The root cause is the checked signature on one helper. I could add a functional-interface variant of `await` that allows checked exceptions, or a generic "unchecked" wrapper for lambdas. But the wrapping already happens in every wait condition that touches a field and always means the same thing: the test is broken. So I move it into `field` itself. A missing field becomes `IllegalStateException(name)`. An access failure is caught next to the existing `NoSuchFieldException` catch and rethrown as `IllegalStateException(e)`. The cause is kept, so a reflective problem still reports why it failed. With `throws Exception` gone from `field`, I can drop it from `commandsOpen`, `attack` and `tapSlot`. The lambdas become one-line expressions such as `() -> field(lobby, "partyButton") != null` and `() -> commandsOpen(b)`.

One subtlety is the hierarchy walk. The new catch for `IllegalAccessException` sits inside the loop, but it throws immediately instead of trying the superclass. That is right: the field was found and could not be read, and looking further up would only hide the real problem. The not-found case still falls through to the end of the loop, as before, just as an unchecked exception.

While cleaning up, I pull the "tap low on the button" arithmetic into `tapLow`. It taps the horizontal centre, three pixels above the bottom edge. `attack` and the guard tap in the level loop both repeated it, and the comment explaining why exists only once. The weapon tap and guard tap land at the same points as before. The give-up tap used the vertical centre rather than the low point, so I route it through the party editor's existing `tapW` helper instead of `tapLow`. I still need to confirm where `tapW` actually taps, so that I don't move that tap onto a different spot. The now-unused `assertNotNull` import goes away.

Other users of this `field` need a look too. The online test probably calls this helper for `eventStack`, so its wait collapses to a single expression. There I would put the `isPlayerSide` check before the `eventStack` lookup inside the `&&`; both sides are plain reads, so the result is the same. The party editor's `tapSlot` loses its `throws` clause. Any other test that caught `NoSuchFieldException` specifically would stop compiling or stop matching, so I should search for that.

This is a refactor of test code, so the check is that the existing tests behave as before. The lobby still waits for `partyButton`. The battle still waits for open commands. Each level still guards until the action log's last entry starts with "false,", then gives up and returns to the lobby. A mistyped field name should now fail with an `IllegalStateException` naming that field, rather than a wrapped checked exception.